The calculator screens turn their numeric results into text by wrapping String.valueOf in a StringBuilder and then calling toString. This happens in the BMI, body-fat and daily-calorie activities. The extra step creates a throwaway object and makes the display code harder to read. The displayed results should be set directly from the number's string form, with exactly the same text shown as today.

In WeightActivity, each bmi range branch sets the advice text in jianyi and then sets mBmi to new StringBuilder(String.valueOf(bmi)).toString(). There are six branches, from below 18.5 up to 35 and above. Wrapping the string in a StringBuilder and converting it straight back does nothing, because String.valueOf already returns the final string. The builder is leftover noise. I'll pass String.valueOf(bmi) to setText directly. The text shown stays identical, including how a double is formatted and special values like NaN or Infinity. The range conditions, the advice strings and the result.setVisibility call stay as they are.

The same pattern appears in BFRActivity, where jieguo shows bfr, and in DaixieActivity, where daka shows sdaka. I'll apply the same edit there so the three screens read the same way. I'm not rounding or formatting the values here. That would change what users see and belongs in a separate change. The six copies of the setText call could be merged after the if chain, but I'll keep the branch structure untouched. A test only needs to confirm that for sample inputs each TextView shows exactly String.valueOf of the computed double, the same as before.